Comments in the test suite carry short codes such as "D15–D19" and "C3". These point at an outside numbering scheme that readers of the code don't have, so they mean nothing to anyone maintaining the tests. Remove the codes and keep each comment's plain description of what is tested.

TakeawayTest's class Javadoc opens with "D15–D19:" before listing what the class covers: placing a takeaway order, following it, paying or cancelling, deleting, and the follow-up buttons. Further down, the address-list step has a "C3:" prefix on its comment explaining that in-range addresses come first and that 日本桥's fee is confirmed because it is farther away. The descriptions are enough on their own. The prefixes only point to a numbering that the code doesn't define, so I am cutting them and leaving the wording as it is.

This touches comments only, so nothing the tests do or assert changes. Rewording the comments or adding an explanation of the codes would keep the dependency on the outside scheme, which is why I am removing them rather than doing either. Other test classes probably use the same kind of codes and should get the same cleanup. I'll search the test sources for the pattern. No new test is needed. Running the suite as it is confirms nothing broke.